The paged loaders each name their paging setters differently: setLastId/setLimit, setPageNumber/setRecordsPerPage, setStartPage/setPageSize. Callers have to remember which vocabulary each loader uses. All loaders should take the same paging calls, so screens configure and start them the same way.

Right now the summary fragment's createPresenters configures three presenters: PrescriptionMarketRxCalendarTask, ProductRxCalendarPresenter and MarketRxReportTask. Each one gets a filter from viewModel.getReportStatus(), then setLastId(-1) and setLimit(100). Other screens use other names for the same two settings. The chemist list view model calls setPageNumber and setRecordsPerPage. The doctor list calls setStartPage and setPageSize. That split probably comes from each loader having its own paging base. I want one naming, setPage and setPageSize, on a shared base so every caller reads the same way. The doctor loader already uses setPageSize, so that name stays.

This fragment only needs its setter calls renamed. The values stay the same: -1 as the starting marker and 100 per page. The chemist and doctor callers also move to reset() followed by execute(). Whether setPage(-1) behaves exactly as setLastId(-1) did, especially when fetching from the start, still needs a look in the shared loader. A test should check that each presenter asks for the first page with a page size of 100.